Several Robolectric tests walk an install's first launch one step at a time: choose Saudi Arabia, tap English, tap Proceed, then tap Continue through both onboarding slides until the main screen opens. Each test repeats that same block. The walk should live in one shared place, so a change to onboarding is fixed once rather than in every test.

PhoneScreenWalkTest and NewMenuHomePageFragmentTest each carry the same eight-step sequence. It calls chooseCountry, taps English and Proceed on the LanguageActivity, moves to OnboardingActivity and taps Continue. It then waits until "Get status updates" is shown, taps Continue again and moves on to MainActivity. Both tests extend test cases that probably derive from AppTestCase, which already owns chooseCountry. So I'll add a static helper there that takes the country name, runs the walk and returns the MainActivity. Its doc comment can point at chooseCountry for how the country is picked.

Each test then shrinks to a single call. PhoneScreenWalkTest passes the result into closePopup and pickup. NewMenuHomePageFragmentTest ignores the return value, since it only needs the launch to have happened before signing in. Neither test needs its LanguageActivity and OnboardingActivity imports any more, and AppTestCase gains the OnboardingActivity import. The helper must keep the waitFor before the second Continue, because the second slide may not be showing yet. PhoneScreenWalkTest sets byTouch before the walk, and the helper's taps are the same ones it made itself, so that flag still covers them. Both tests should keep passing unchanged.